The contractor screen still reaches into its view model's internals. It reads the name, status, requisites, employees and invitation-state streams, and the presenter, straight from public fields, and it subscribes through the unclear `C_2` type and its `e(...)` call. Other screens are moving to getter accessors and standard `LiveData.observe`. Until this screen does the same, it stays coupled to the view model's field layout. It will break or drift once those fields stop being public. The contractor screen should read through the view model's accessors and observe with the normal LiveData API, with the same observers as today.

In `onViewCreated`, the fragment pulls five streams off the view model as public fields: `contractorName`, `contractorStatus`, `contractorRequisites`, `contractorEmployees` and `invitationState`. It types each one as `C_2` and subscribes with `e(owner, observer)`, using `getViewLifecycleOwner()` as the owner. The four data streams each get a `ContractorFieldSetter` with index 0 to 3, wrapped in `ObserverWrapper(10, ...)`. Invitation state goes through an `ActionAdapter` bound to `updateInvitationState`. `getSessionResource` also returns the field `presenter` directly.

The decryption, BravaRio and bootstrap screens are being moved to getter calls such as `getPresenter()` and `getWizard()`, and they observe through `LiveData.observe`. The contractor fragment has to follow. Otherwise it depends on fields that are probably going private behind accessors, and it keeps using an odd-named method instead of the documented one. I'll switch each read to `getContractorName()`, `getContractorStatus()`, `getContractorRequisites()`, `getContractorEmployees()` and `getInvitationState()`. The locals become `LiveData`, subscriptions go through `observe`, and `getSessionResource` returns `getPresenter()`. That needs an import of `androidx.lifecycle.LiveData`. The `C_2` import can stay for now; I'd rather not widen the edit.

I could keep `C_2` as the declared type and only swap to getters. But the other fragments are settling on `LiveData` for these locals, and `observe` is the call everyone recognises, so matching them keeps the screens uniform. I won't restructure the observer setup, for example by collapsing the four setters into one loop. The comment spells out that each `ContractorFieldSetter` index must match its data type, or the setter's cast fails when a value arrives. Keeping the 0/1/2/3 pairing exactly as it is matters more than tidiness. The `ObserverWrapper` tag 10 and the lifecycle owner per subscription also stay unchanged.

The view model has to expose those getters with the right names. I still need to check that each one returns the same underlying stream the field held, not a copy or a transformed stream. A copy would leave the screen observing something nothing posts to. `ObserverWrapper` must also be accepted by `LiveData.observe` as an `Observer`. Elsewhere in this work, `CertificateActionHandler` is being reshaped into a `request.Callback` so the wrappers can hand values to it. I should look at whether `ContractorFieldSetter` and `ActionAdapter` already fit what `ObserverWrapper` expects, or need the same treatment.

A test should drive the fragment with a fake view model and post a value on each of the five streams. It should check that the name, status, requisites and employees land in the right views with no ClassCastException, which pins the index-to-stream pairing. It should also check that invitation state reaches `updateInvitationState`. A further case should confirm that nothing is delivered after the view lifecycle is destroyed, and that `getSessionResource` returns the view model's presenter.